The contacts list drops its footer row when the groups are refreshed without a status reset, for example when a filter updates the list. Only the first full reset adds it. The footer should show after every group update, whether or not the status is reset.

Right now `updateGroups` replaces `contactGroups` with a fresh copy of the incoming list. If `resetStatus` is false it returns at once, so that copy never gets the footer. When the status is reset, the footer is appended only while `footerAdded` is false. Since that flag stays true for the adapter's lifetime, the second reset also copies a list with no footer and skips adding it. Because `contactGroups` is rebuilt on every call, a one-time guard cannot work. The footer has to be appended every time, before the early return, so that the filter-only path gets it as well.

I'll keep setting `footerAdded`, since other code may read it; that still needs a look. I also need to check that callers never pass a list that already contains the footer group, or it would be duplicated. A test should call `updateGroups` several times with reset both true and false and assert that exactly one footer group ends up last.